In DefaultSettingFragment, the field that holds the inflated layout is named rootView3. The name says nothing about what the field is, and the "3" suggests there are other root views when this is the only one. Readers of onCreateView and initViews have to stop and work out what it refers to. I want the field to carry a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same layout, same view lookups, same returned view.

The fragment keeps one package-private View field, rootView3, which starts as null. onCreateView sets it by inflating R.layout.fragment_default_setting with a null parent and returns it. Before that return, initViews reads the field to look up the title layout, the city and location texts and the city list through UiHelper.findView. The field only ever holds the fragment's inflated content. The numeric suffix is unclear and misleading, so the fix is purely a rename.

I'm choosing contentView because it names what the view is: the inflated content of this fragment. Other names are possible. I avoid "rootView" because subclasses, or the base class BaseFragment, may already use a similar name, and a clash or shadowing there would be confusing. That is worth a quick check of BaseFragment before settling. I'm only renaming, not making the field private or removing it, because the field is package-private. Other classes in the same package could read it directly, and CityItemClickListener, which receives the fragment, is the most likely candidate. I still need to search the package and any subclasses for rootView3 references. If any exist, they must be updated as well, or the build breaks.

Every use inside the fragment moves to the new name: the assignment from inflate, the return value, and the four findView calls. Nothing else changes. The null parent passed to inflate, the getArguments lookup of "click_button", and the EventBus registration all stay as they are. No new test is needed for a rename. A successful compile plus a smoke check that the settings screen still opens and shows its title and city list should confirm nothing moved.